The crash module's factory for the internal crash API implements an interface and holds provider fields whose types have unclear names, unlike the standard dependency-injection provider and factory interfaces. This makes the class hard to read and probably awkward to wire alongside other factories that use the standard types. The factory should be expressed with the standard injection interfaces, so callers hand it ordinary providers and it plugs into the graph like any other factory. Its behaviour on each get() must not change.

Right now CrashModule_Companion_ProvideCmtCrashFactory implements c_2 and keeps two a_2 fields, crashFactoryProvider and configurationFactoryProvider. The constructor and the static create() both take a_2. get() reads the crash factory first, then the configuration factory. It casts them to CmtCrashFactory and CmtCrashConfigurationFactory and passes them to provideCmtCrash. The code calls get() and relies on a single-value provider and a factory contract. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory. So I'll switch the implemented interface to Factory and type the fields and parameters as Provider. The order of reads and the casts stay as they are.

I'm keeping the raw, untyped Provider on purpose. The sibling factories that move the same way, such as PostDeviceSettingsTriggerImpl_Factory and DefaultCoreEnv_Factory, also use raw types. Adding type parameters here alone would be inconsistent, and it touches every call site, so it belongs in its own change. The comment in get() names the field type, so it has to say Provider now. It still warns that swapped providers compile and only fail at the cast. The ld.l_2 import has an unclear role, but nothing here changes it, so I leave it alone.

What else has to follow: every caller of create() or the constructor now has to pass Provider instances. I still need to check the component code that builds this factory, and whatever used to supply a_2 values. Tests should confirm three things. create() returns a working factory. get() resolves the crash factory before the configuration factory and returns what provideCmtCrash produces. A fresh result comes back on each call.